The job-list screen's activity is hard to read. It has single-use local variables that only pass a value on, like the inflated layout, the intent extras, the card layout params and the settings intent. Throwaway outer model objects get numbered names. showError takes parameters named requestCode and res. The GPS callback calls its float "provider". The keyboard toggle passes a bare 2. I want this code cleaned up so it reads plainly and the names say what the values are, with no change in how the screen behaves. The same kind of tidying is wanted in the other activities.

Today onCreate inflates activity_list_jobs into a local, then hands it to setContentView. It builds LinearLayout.LayoutParams into a local, then applies it to cardViewParmecy. It pulls getIntent().getExtras() into a local only to read AppData.id_order2 once. None of these locals is used again. The location-parsing loops are worse. Each iteration creates a LocationSearchModel named locationSearchModel1 and another named locationSearchModel12, only to serve as the enclosing instance for the inner Locations and Profile objects. The numbered names suggest a meaning these objects do not have. There are four such loops: two over locationsResponse.getData().getLocations() and two over locationsResponse.getLocations().

The names are the real problem, not the behavior. showError(int requestCode, String res) is not about a request code. It receives an error code, and only 3 is shown in a Snackbar, as its Javadoc says. "res" is the message text. In the ProviderGPS.LocationCallback the float parameter is called provider, but a float alongside coordinates is probably an accuracy value. The name misleads anyone who reads it. toggleSoftInputFromWindow is passed a literal 2 as its show flag, which is the value of InputMethodManager.SHOW_FORCED. Using the constant says what is meant.

I plan to inline the single-use values where the expression stays short. That covers the inflated view, the layout params, the extras lookup, the settings intent in the location dialog, and the outer model instances, which become new LocationSearchModel().new Locations() and the Profile equivalent. I considered pulling the repeated location-mapping body into a helper, since the four loops are nearly identical. That would be a structural change, though, and two of them read from different response shapes. I am keeping this to renames and inlining so the risk stays near zero and the review stays easy. The helper can come later.

The edge cases concern preserving behavior. Inlining the extras lookup must keep the same failure mode. If id_order2 is missing or not an int, onCreate still throws at that point, as the existing comment warns, and initObjects still runs before it. The card keeps the same size, width * (9.0f / 18.0f), so half the screen width. Each inline model expression still allocates a fresh outer LocationSearchModel per item, so nothing becomes shared between list entries. Renaming showError's parameters does not affect the override, because Java matches overrides on types, not names. The callback rename is local to the anonymous class. Swapping 2 for SHOW_FORCED does not change the argument value.

The same cleanup applies in other activities. In JayezeActivity, the LinearLayout field imageViewMoarefInfo is easily confused with the bound ImageView imageViewMoarefInfof, so it becomes helpPanel, with the initView Javadoc updated to match. In ProfileJobUpdateGoldActivity, parameters like REQUEST, id and id1 get descriptive names, and redundant String casts go. In SubCatActivity, getPoWithID is renamed. Any other callers of renamed private members still need a check, but they are private, so the compiler will flag any I miss.

Since nothing should behave differently, a test should pin down the existing behavior. showError with code 3 shows the Snackbar with the given message, and any other code shows nothing. onCreate parses the id_order2 extra into subcatId and fails when it is absent. Each parsed location gets its own Locations and Profile objects, and packageType is an empty string when the profile is null. The card height equals half the display width.